Clearing chat notifications can drop a chat notification id that is posted while the clear is running. Its notification is never cancelled and stays on screen, and later clears cannot remove it. Ids posted during a clear should stay tracked so a later clear removes them.

In the CHATS_CONVERSATION branch, the code copies chatNotificationIds into a snapshot list, then clears the whole set and cancels each id in the snapshot. If another thread adds an id after the copy but before the clear, clear() wipes it even though it was never in the snapshot. That notification is then neither cancelled nor tracked. The set is probably touched from more than one thread, but I still need to check how it is declared and where ids get added. I'll keep the snapshot and replace clear() with removeAll(ids), so only ids that are about to be cancelled leave the set.

This still isn't atomic. An id that is already in the snapshot and gets re-posted in the window is removed and cancelled, which matches the intent of the clear. The loop itself stays the same. A test should add an id between the copy and the removal, then assert that it is still in chatNotificationIds and was not cancelled, and that every snapshot id was cancelled and removed.